HMIP devices drop the security counter they are given. setSecurityCounter does nothing, so nobody can read back the last counter value for a device. We need each device to remember this value and make it readable, so that other code can use it.

At present, HMIPDevice implements setSecurityCounter from IDevice as an empty method. A comment says the counter is not kept because nothing reads it. Now something does need it, so the value has to be stored on the instance and offered through a getter. The other device state in this class lives in volatile fields with plain getters and setters, such as transmissionPending and availableFirmwareVersion. I'll follow that pattern with a volatile int field, a getSecurityCounter accessor, and a setter that assigns the field. The stale comment goes away. Volatile is enough because the write is a single assignment with no read-modify-write, and the other state fields are accessed the same way.

The field starts at 0 by default until a counter arrives. Callers should probably not treat 0 as "never set". The code that will read the counter still needs a look, in case it has to tell "unset" apart from 0. Whoever passes the counter in probably doesn't change. A test should check that setSecurityCounter followed by getSecurityCounter returns the same value, that a later set overwrites it, and that a new device returns 0.